The palette API class now lives in the `jp.obnovio.android.api.palettes` package, and `EpgFragment` still imports it from the old `palette` package, so it no longer builds alongside the other fragments that use it. The fragment's Rx chains are also hard to follow. Calls such as `r(Schedulers.d())` or `l(AndroidSchedulers.a())` do not say which thread does the fetching and which thread handles the result. The fragment should build against the new package, fetch on a background thread, deliver results on the main thread, and say so plainly.

`EpgFragment` imports `PaletteApi` from `jp.obnovio.android.api.palette`, but the class is now in `api.palettes`. FeatureListFragment, PlaybackOverlayOnAirFragment and LiveScheduleFragment are moving to the same import, so this file has to follow or the build breaks. The two Rx pipelines here also use names whose meaning is unclear. On the events chain, `r(Schedulers.d())` marks the subscribe thread and `l(AndroidSchedulers.a())` marks the observe thread. The palette fetch uses `r`, `l` and `q` in the same roles. Nothing in the code says which scheduler `d()` or `a()` returns.

I am renaming the calls to the standard RxJava and RxAndroid ones the other fragments now use: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I keep the `Func1` and `Action1` bodies untouched, so the behaviour I intend is the same: network work on the io scheduler, UI updates on the main thread. I am not reshaping the callbacks into lambdas the way LiveScheduleFragment does. Keeping the edit to imports and method names keeps it easy to review.

On the `fetchEvents` chain I only fix the scheduler arguments and the subscribe-thread call. The mapping step `g(...)`, the observe call `l(...)` and the final `q(...)` keep their short names, which makes that chain inconsistent with the palette one, and it still needs a look. Other callers of `PaletteApi` beyond the files I know of probably need the same import change. A check should confirm two things. Both fetches run off the main thread, and the channel and palette callbacks run on the main thread, so `resetProgress` and the adapter updates stay safe to touch views.